Several SDK tests that place calls each repeat the same two lines of setup: they grant the microphone and camera permissions and make the SDK's sound files playable under Robolectric. Two test classes also keep their own copies of a helper that collects the visible texts of a view. This should be set up once in the shared test base, so call tests read the same way and cannot drift apart.

In the file sharing test, callPeer installs a ShadowMediaPlayer media info provider (100, 0) before it starts the SDK and grants RECORD_AUDIO and CAMERA through shadowOf(app) after connectPeer. IncomingCallTest, OngoingCallNotificationTest, CallObserversTest, CustomisationTest and CallScreenTest's startWithPeer repeat the same pair word for word. I am putting one named helper, allowCalls(), in SdkTest and calling it from each of those places. Its name says what it is for, which a bare permission grant next to a media player stub does not. The grant moves from after connectPeer to before startSdk. That should be harmless because the permissions are only needed once the call screen opens, but it is worth watching.

The texts(view) helper exists twice and the two copies differ. CallScreenTest skips any view that is not shown. CustomisationTest checks isShown only on TextViews and its copy is private. I am keeping the CallScreenTest version in SdkTest. This file then drops the Manifest and ShadowMediaPlayer imports. The existing tests are the check: they should still pass unchanged.